The recurring alarm in MainActivity passes a hand-computed 15-minute value (1000 * 60 * 15) as its repeat interval. This value should be expressed through the framework's own fifteen-minute interval. That makes the intent clear and lets the system batch inexact repeating alarms the way it is designed to.

The alarm is scheduled with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The trigger time and the interval are both the literal 1000 * 60 * 15. The comment above the call says inexact repeating lets the system batch wake-ups. AlarmManager offers named interval constants, and INTERVAL_FIFTEEN_MINUTES is the one for this period. On older platform levels the system probably aligns inexact alarms only when one of these constants is used, so a raw number may lose batching there. The named constant also states the intent better than arithmetic.

I am changing only the interval argument. The trigger time is a point in time counted from boot, not a period, so it stays 1000 * 60 * 15. The comment still holds, since the delay is unchanged. Nothing else needs to change. Utility.IS_ALARM_SET is still set afterwards. A test can confirm the scheduled alarm repeats at INTERVAL_FIFTEEN_MINUTES with the same type and trigger.